The practice module's data binding classes look up variable ids in per-package holder classes. Some use one under app.binding.practice and others one under app.core.practice. The rest of the app resolves binding variables through the shared BR in com.velrevex.common. The binding classes should all key off that one shared id set. Then setVariable and the property-change notifications agree on the same ids everywhere.

In this binding class, setVariable compares the incoming variableId against BindingVariables.text and BindingVariables.clickListener to route a value to setText or setOnClick. Any other id returns false. The setters also call notifyPropertyChanged with the same BindingVariables constants. Those ids come from a module-local holder class, and other binding classes point at a different holder in app.core.practice. Callers that pass ids from the common BR probably miss the match whenever the numbering differs, so setVariable quietly returns false. I'll swap the import for com.velrevex.common.BR and reference BR.text and BR.clickListener in both the routing and the notifications. I won't add aliases or map between the holders, because a single source of ids removes the mismatch outright. The dirty-flag bits and the casts stay as they are.

The sibling classes need the same edit. These are the non-V2 category, del-textbook, sync-home and report bindings, which use primaryVisible, loadingState, visibleFlag, hiddenFlag, viewModel and subtitle. I still need to check that BR actually declares every one of those names, or compilation breaks. A test should set each variable through setVariable using BR ids and assert it returns true. It should also check that an unrelated id returns false and that the notified id equals the BR constant.